The help activities cast every result of findViewById explicitly, for example (TextView) and (ViewGroup), even though the lookup already returns the type the variable is declared as. These casts make the code noisier. Lint and the IDE flag them as redundant. Because the same pattern repeats across many help screens, the warnings bury anything more useful. I'd like the help screens cleaned up so that view lookups read plainly and stop producing these warnings. Each screen must keep the same layout, sizing, colouring and text formatting.

In this word-order help activity, onCreate looks up a set of views and casts each one by hand. The content root GL_1 and the GL_555 table are cast to ViewGroup and passed to GrammarTextHelper.resizeLinearChildren, GL_1 with 0f and GL_555 with 1.3f. The hint tvPodskazka_12 is cast to TextView and made INVISIBLE unless the orientation code is portrait. Then tvPorSlovZagolovok, tvPorSlov1 and tv21 through tv25 are each cast, passed through formatMarkup and Html.fromHtml, and set back. A loop later builds ids "tv" + i through getIdentifier and casts the result to set a background colour.

Every one of those casts is now redundant. findViewById is generic in its return type, so the compiler infers the target from the assignment. Writing (TextView) or (ViewGroup) adds nothing, and the tooling flags each one. That is the whole cause: no behaviour is wrong, the code is just cluttered and warns on every lookup.

I'm dropping the casts and leaving the declared types as they are. The declaration is what drives the inference, so types like final TextView tv21 stay explicit. I'm not switching to var, and I'm not introducing a helper. A lookup helper would be tempting because formatMarkup plus fromHtml repeats seven times here. But that refactor changes structure, and this cleanup should only change how the lookups read. The id built at runtime in the loop gets the same treatment: the inferred type comes from the TextView declaration, and getIdentifier already yields the int id.

The runtime behaviour is the same. The generic method still performs a checked cast at the call site. If an id pointed at a view of the wrong type, it would fail with a ClassCastException just as the explicit cast did. An id missing from the layout still gives null and a crash on first use. The existing comment about tv31 to tv79 needing to exist in help_poryadok_slov still applies. The portrait/INVISIBLE branch and both resize factors stay untouched.

The same cleanup belongs in the sibling help activities: to-be/to-have, exercises, links, passive examples and the s/es rule. In the passive-examples screen the lookup is passed straight as an argument, to resizeLinearChildren and to showExamplesPage. There the inference comes from the parameter type, so once the cast goes, the ViewGroup import becomes unused and should go too. I should probably confirm that the project's compile SDK is recent enough for the generic findViewById signature. Without it, removing the casts won't compile. Other activities not touched here may still carry casts and probably deserve a pass.

There is little for a unit test to pin down, since nothing observable changes. The meaningful check is that the project compiles with no new warnings. Beyond that, opening each help screen should still show formatted headings, the hint only in portrait, the coloured grid cells, and the GL_555 table scaled differently from the rest. An instrumented smoke test that launches each help activity would catch a wrong view type or a missing id.